The haunts callback still calls the profession adapter's old data and selection methods. That adapter now exposes differently named calls for setting its list and marking the chosen entry. The callback must use the new names so the haunts picker keeps filling and marking the prior choice.

Right now, when the haunts list response carries a non-empty objects list, HauntsListCallback stores it in activity.hauntNames and passes it to hauntsAdapter.setData. If hauntsId is not empty, it marks that value with setSelected. The hauntsAdapter is a ProfessionAdapter, and its API is moving to setItems for the list and setKeyword for the highlighted entry. ProfessionCallback is switching to setItems as well, and HauntsActivity is moving to setItemClickListener. The old names probably no longer exist, so this callback would fail to build. One option is to keep alias methods on the adapter, but that would leave two names for one behaviour. I would rather rename the calls here.

The logic itself stays the same. A null or empty list still leaves the old names and adapter untouched. The keyword is still applied after the new items, so it is matched against the new list. The comment that mentions setData should now say setItems. A test should check that a non-empty response populates the adapter and highlights hauntsId. It should also check that an empty response changes nothing.